The wheel date/time picker helper used by the hall time-picker dialog is close to unreadable. Its picker library types, fields and methods appear only under short, meaningless names like `e.f.a.h.b`, `a_4`, `c_2`, `pickerData.b(...)` and `year.a(...)`. Nobody can tell which call gives a minimum or a maximum, or which option holds the picker type. I want the helper, and the dialog that builds its options, to use the library's real, readable type and member names, with no change to how the picker behaves. As it stands, any fix to the range or cascade logic is guesswork.

`WheelPickerHelper` holds a picker options object and a data source built from it. It also holds five `WheelView`s with one numeric adapter each. The constructor hides wheels according to the configured type, then chains change listeners so that a scroll on an upper wheel rebuilds every wheel below it. Each `update*Wheel` method asks the data source for a min and max, builds a fresh adapter and installs it. In some cases it also snaps the wheel back to item 0. After `updateDayWheel` runs, a day wheel whose current item no longer fits the new adapter is moved to its last item. The getters turn an item index back into a value by adding the minimum.

The logic is sound, but almost every name is opaque. `pickerData.b(y, m)` and `pickerData.a(y, m)` differ only by letter, and the only way to tell min from max is the local variable they are assigned to. The same holds for the one-, three- and four-argument overloads and for the `c(...)` checks. On the options side, `a_4`, `i`, `j` to `n` are unclear. So I am moving everything onto the library's readable API. That means `PickerConfig` and `TimeRepository`, and `NumericWheelAdapter` with `setConfig` and `getItemsCount`. It also means `addChangingListener`, `setCurrentItem(int, boolean)`, `OnWheelChangedListener`, and getters such as `getMinYear`, `getMaxDay`, `isMinMonth` and `getDefaultCalendar`. Config fields become `mType`, `cyclic`, `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`.

I could have left the calls alone and added comments, but comments next to `b(...)` drift, and the compiler checks none of them. Moving to named members is the only way the intent lives in the code itself. Every mapping has to keep each call site's meaning. The local names already say which call gives the min and which the max, so I follow them. `day.a(0, true)` versus `hour.a(0, false)` becomes `setCurrentItem` with the same animate flag.

The same change reaches `HallTimePickerDialog`. Its field, `initArguments`, `newInstance` and `Builder` all carry the options type. The dialog sets the title, cancel and confirm labels from the config, and its builder setters write config fields. Those builder mappings need a careful look. `setMinValue`, `setMaxValue` and `setStartValue` are being pointed at fields with colour-related names, and I am not sure the meaning carries over. The `ViewBinding` classes go through the same change on their `Utils` calls.

The riskiest spot is the type switch. All five cases call the same single helper, and that helper hides the given wheels. Whatever name it ends up under, every case has to use that same hiding behaviour, or the wrong wheels stay visible and the cascade reads them anyway. A few names stay as they are for now, and they probably need a later look: the listener's `a(WheelView, int, int)` callback and the `.a` to `.e` fields on the default calendar. Edge cases that must keep working are the clamp when a month shrinks, the reset to item 0 at the lower bound of each wheel, and the cyclic flag set in each `scrollTo*`.

A test should build the helper for each `Type` and check which wheels are GONE. It should set a default time and check that `getSelectedYear` through `getSelectedMinute` return it. It should scroll the year and check that month, day, hour and minute rebuild in top-down order. It should also move from a 31-day month to a 30-day one with the 31st selected and check that the day wheel lands on its last item.